The neon view keeps its own private copy of every shadow setting and exposes getters, separate X/Y offset setters and a bulk reset method, none of which callers appear to need. These copies sit next to the shadow that is actually applied to the text and can drift from it. I want the view to simply pass shadow settings straight to the text, with no duplicate state and no extra shadow or reset API. The public shadow call and its on/opacity/radius behaviour should stay exactly as they are.

Today `setShadowLayer` does two things. It stores `on`, opacity, colour, radius, dx and dy in six fields. It also applies the shadow to `neonfont`, using radius 0 when `on` is false and scaling the colour's alpha by opacity/255. The fields exist only to serve the getters and the single-axis setters `setShadowX` and `setShadowY`, which replay the stored values with one offset changed. The stored values are not what is actually rendered: `getShadowColor` returns the unscaled colour, and `getShadowAlpha` returns the raw opacity. So the state is redundant and a little misleading.

I'm removing the fields, the getters, both offset setters, and `clearAllData` as well. I'm not rewriting the getters to read back from `neonfont`. Once the getters and offset setters are gone, nothing in this class reads the shadow state, so the cache has no purpose. `clearAllData` reset the stroke view's data, the shadow and the gradient in one call. That reset is a separate concern, and I'm dropping it together with the rest of the unused surface.

The forwarding line in `setShadowLayer` stays exactly as it is, so off still means radius 0 and the opacity scaling is unchanged. Before this goes in I still need to search the project for callers of the removed methods, and for any reflection or binding use of them. Anything that relied on `clearAllData` would have to clear the stroke, shadow and gradient itself. A test should pin down that `setShadowLayer` still gives `neonfont` the same radius, offsets and scaled colour alpha for both the on and off cases.